The drawer's item-selection code in DrawerActivity uses local names that don't say what they hold. The intent that opens SettingsDialog for Hijri date correction is called fallbackCorrection. The hadith arguments bundle is called k. The disclaimer and about cases share a variable called aboutFragment, even when it holds a disclaimerFragment, and a bundle called bu. Anyone reading or extending the navigation has to work out what each one is. These locals should be renamed so their purpose is obvious, with no change in behaviour, matching the naming cleanup under way across the app.

In the switch over drawer positions, case 2 builds an intent to SettingsDialog and starts it with request code 1. A comment there says the result returns in onActivityResult, which refreshes the calendar on RESULT_OK. That intent is named fallbackCorrection, yet the event sent right after is "Hijri Correction". I'll call it hijriCorrection. The Dailyhadith case fills a bundle named k with "position" from prefs.getnumber(), and hadithArgs says what it is.

Cases 7 and 8 need the most care. Case 7 declares a Fragment local named aboutFragment but assigns it a disclaimerFragment, and declares the Bundle bu. Case 8 reuses both without declaring them again, because Java switch cases share one scope. I could give each case its own pair of variables. That would mean new declarations in case 8, and the original sharing looks deliberate enough that I'll keep it. So the shared pair gets neutral names, pageFragment and pageArgs, that fit both the disclaimer and the about page. Only case 7 declares the renamed pair. Case 8 still assigns to the same variables, or it won't compile.

Behaviour stays exactly the same. Both cases still put INDEX 8 into the arguments, the same transactions and back-stack calls run, and the toolbar titles and sendEvent strings are untouched. Case 8 also keeps calling addToBackStack after setArguments, in the same order. Because these are locals only, nothing outside the method can refer to them. The related renames elsewhere, such as btnUpgrade to btnSet in SettingsDialog, are separate and don't touch this method. No new test is really needed. A quick check that each drawer position still opens the right screen with the same arguments, and that Hijri correction still refreshes the calendar on RESULT_OK, covers it, and a clean compile confirms the shared-scope renames are consistent.